In CartoonPictureActivity, the helper that closes the loading dialog after a cartoon-style request takes a Boolean whose name, showError, means the opposite of what it does. Passing false shows the error dialog, and its own doc comment has to warn that the argument is inverted. Sibling activities do the same job under yet other names (toggleLoading, toggleLoadingDialog, handleSaveResult). The helper should read correctly at every call site, so that a future caller cannot pass the wrong value, and the naming should match the other screens.

Right now requestCartoonStyle shows the loading dialog first. Every outcome then goes through updateLoadingDialog: the empty-style return, onFail, onError and onSuccess. Inside it, if showError is false, an ErrorDialog is shown. In both cases the loading dialog is dismissed if it is non-null and showing. So the parameter really means "the request succeeded". The name says the reverse, and the KDoc opens by admitting the inversion. That is how someone ends up passing true on a failure.

I want the behaviour to stay exactly the same and only fix the names. Flipping the logic so that showError means what it says would also work, but then every call site would have to swap its literal. A missed one would turn into a silent bug. Renaming the parameter to requestSucceeded keeps every existing true and false correct as written. I'm also renaming the function to finishLoading because that describes the role: end the loading state and report failure if there was one. The same name is going into PictureAgeActivity, CartoonResultActivity and ImageComposeActivity, so the four screens read alike. In each of those the failure branch still shows its own dialog or toast.

The call sites to update are the early return for an empty style, onFail, the onSuccess block (which closes the dialog before decodeStyleBitmap) and onError. The comment near showLoadingDialog that names the helper needs the new name too, and the KDoc should lose the sentence about the inversion. The guard against dismissing twice stays as it is. There is little to test beyond this: false should show ErrorDialog and dismiss the loader, true should only dismiss it, and calling it with true after the dialog has already closed should do nothing.